Permission checks in the locker UI compare the result of checkSelfPermission against a bare 0, and explanatory comments are needed to say that 0 means granted. Readers shouldn't have to know Android's constant values. The checks should read clearly as "granted" or "not granted" without changing behavior.

In IntruderPhotoToggleListener, when the toggle goes on, the code builds a list of permissions to request. It checks WRITE_EXTERNAL_STORAGE and CAMERA via ContextCompat.checkSelfPermission and compares each result with the literal 0, relying on a comment to explain that 0 is PackageManager.PERMISSION_GRANTED. The same magic-number pattern appears in VaultPermissionClickListener and PickThemeImageClick, where != 0 means "not granted".

I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED everywhere. The named constant documents itself, so the "0 is granted" comments can go. A local constant or helper would only duplicate what the platform already provides. The value is the same, so the granted/denied branching, the request codes, and the permission lists stay as they are. Other files probably use the same literal pattern and still need a look. A test only needs to confirm that a granted permission skips the request and a denied one gets added to or triggers the request, exactly as before.